Real-time option trade updates are handled the wrong way round. The check that decides whether an incoming trade is fresh accepts stale or equal timestamps and rejects newer ones, so leg data can go backwards or miss updates. Separately, an empty leg list crashes the app on emulators or in the background. Newer trades should be accepted, and an empty leg list should be logged, not fatal.

In `isFreshTrade`, after reading `currentStamp` from the leg's `tickerOptionBean?.tradeStamp` (defaulting to 0) or the other branch, the function returns `tradeStamp <= currentStamp || tradeStamp <= 0`. The name and the comment inside the function say it reports freshness, but that comparison is true exactly when the incoming trade is not newer. Even the KDoc repeats the inverted meaning. The fix is to flip the comparison to `tradeStamp > currentStamp` and correct the KDoc to say it returns true when the stamp is newer. I keep the `tradeStamp <= 0` clause and the null-leg and exception behaviour that the inner comment describes, since that comment is about a fallback, not the comparison. Equal stamps now count as not fresh. A test should check newer, equal, older, zero and negative stamps, plus a null leg.

The empty `currentOptionLegList` branch throws a RuntimeException when `isEmulator()` or `isInBackground()` is true. That takes the app down for a state it can recover from, so I replace the throw with `Logger.error("empty legs")` and let the existing `Logger.d` and the rest of the branch run as before.